Waitlist package lookups misbehave in two ways. First, the request URL is built by pasting the user id, auth token, username and password straight into the query string. Credentials containing characters like &, +, = or spaces therefore arrive garbled, and a missing username or password can crash the request. Second, error responses are not recognized. A "NOT_FOUND" or "INTERNAL_SERVER_ERROR" status still goes down the normal parsing path. Query values should reach the server intact, absent credentials should be tolerated, and either error status should skip package parsing.

When the packages request is built, the base URL comes from String.format with event_id and gym_id, with whitespace stripped. Then user_id, auth_token, or username and password are appended by raw string concatenation. Nothing is escaped. A password containing "&" splits into an extra query parameter. A "+" decodes as a space on the server. A "#" truncates the rest of the URL. I'll wrap each appended value in URLEncoder.encode with "UTF-8". For userId I go through String.valueOf, which covers the member-assist branch where userId may be null and keeps encode from throwing on it. UTF-8 is always supported, but encode declares UnsupportedEncodingException. I still need to check that the surrounding try block catches a broad enough exception type, which it probably does given the JSON handling nearby.

The else-if for username and password has a precedence problem. It reads "EZFacilityAuthToken == null || (… && … && …)" because && binds tighter than ||. So a null token alone is enough to enter the branch without checking the username or password at all. Concatenating a null just yields "null", but once I encode the values, a null would throw. I'll parenthesize the token condition and add explicit null checks on EZFacilityUserName and EZFacilityUserPassword before their equals calls. That way the branch only fires when both credentials are real.

The response check is plainly wrong. It compares "INTERNAL_SERVER_ERROR" against the constant STATUS_CODE, the JSON key name, instead of waitlistDetails.status_code. It also joins the two negations with ||. Together that makes the condition effectively always true, so error responses get parsed for PURCHASE_ITEM as if they succeeded. The intent is "neither NOT_FOUND nor INTERNAL_SERVER_ERROR", so I'll use && and compare both against the parsed status_code. An empty status_code, when the key is absent, still passes, which keeps normal responses working.

I'm deliberately not reworking the URL construction into a Uri builder or touching the String.format part. event_id and gym_id go through a whitespace strip already, and a minimal change keeps the risk contained. The network service still receives a plain String URL as before.

Tests should pin down several things. A password like "a&b+c" must appear percent-encoded in the built URL. A null token with a null username must skip the credentials branch without throwing. A null token with valid credentials must include both encoded values. Responses with status_code "NOT_FOUND" or "INTERNAL_SERVER_ERROR" must not populate purchase items, while a response with no status_code still parses them.